Quick reports lose or garble data in several places. Yes/no answers are not kept as the chosen text. A saved "no" comment vanishes when the form is reopened. Two-level (connected) dropdowns are neither saved nor sent. Forms without a receiver spinner, or opened before the receiver list loads, can crash on save or send. A report whose picture fails to upload is still marked sent. GPS listeners pile up across taps and outlive the screen. PDF images are aligned wrongly, and image streams are left open. Quick reports should store and send exactly what the user entered, and should stay pending until everything has really been uploaded.

The radio-group listener in the form builder switches on `checkedId` but never writes anything into the `ReportItem`. The e-mail, PDF and XML outputs read the item's value, so the answer has to be there. I'll have the listener set the value to the checked button's text, which is what those outputs show, and to an empty string when `checkedId` is -1. That same listener empties the comment box when "no" is checked. So when a saved report is restored and `radioNo.setChecked(true)` fires, the stored comment gets wiped. Right after that call I'll put `editTextReportItem.getValue()` back into `editText`. Silencing the listener during restore would be the other route, but re-setting the text is smaller and leaves the listener's normal behaviour alone.

Several paths assume objects exist when they may not. The dropdown3 check calls `hseqField.getType()` without a null test, so I'll compare with the constant first and guard against null. `spinnerReceiverMail` is only present on forms that have a receiver spinner. Before the list loads, `getSelectedItemPosition()` returns -1 and `getSelectedItem()` returns null. The send code checks only the upper bound against `mailList`, and the save path indexes `mailList` the same way. Both need a null check on the spinner and a `> -1` check. The receiver branch in `saveItems` and the spinner-to-option-id translation in the send code both call `toString()` on the selected item, so those get a null guard too. A null label then posts nothing, the same as the leading blank entry.

Connected spinners are never saved or sent today. In `saveItems` I'll store the first spinner's position with `setIndex`. For `setIndex_second` I'll use the position of `R.id.spinner2`, found through the first spinner's parent view. I'm inferring that layout relationship from how the dropdown3 block finds `spinner2`, so it still needs a check against the layout. When sending, both positions count the leading blank entry, so the option is `getOptions().get(index - 1)`. Its id goes under the field's db id, and the child at `index_second - 1` goes under `hseqField.getColumn2()`. Index 0 on either level means nothing is posted for that level.

Picture upload failures are caught, logged and swallowed. LoadThread then reports success and the report is marked sent even though an image never arrived. I'll rethrow after logging so the failure reaches LoadThread and the report stays pending. The enclosing method has to let an `Exception` through, and I still need to check its signature and LoadThread's handling. The quick-reports fragment test should cover this. With the second picture missing, the report's upload state stays at 2 (pending). Once the file exists, a second pass sends three uploads in total, the second report post carries the fields, and the state becomes 1.

Location requests leak. A tap that gets no fix registers a new `LocationListener` without removing the previous one, and nothing removes it when the activity goes away. I'll call `stopLocationUpdates()` before creating the listener, and again in a new `onDestroy` override placed before `super.onDestroy()`.

Two small fixes remain. `getBitmap` opens a stream it never closes, so I'll wrap it in try-with-resources and leave the existing catch and logging in place. The PDF image cells use `Element.ALIGN_CENTER` for vertical alignment. That is a horizontal constant, and the vertical one is `ALIGN_MIDDLE`. Besides the upload test, the tests should pin down the radio value text, the restored "no" comment, and the two option ids posted for a connected spinner.